The database base-layer tests have nothing covering how the artist screen loads its rows. That screen takes a cloneable cursor from a cursor loader and shows it through a proxy that the adapter is free to close. Nothing checks that closing the adapter's proxy leaves the loader's cursor open. Nothing checks either that cloning the loader's cursor after new rows are written picks up those rows and can be read into items. A test should pin this down so regressions in cursor lifetime or cloning surface early.

The existing JSADbBaseTest exercises table helpers directly, such as insert, select and update against SDIActionTimestamp. It does not go through the cursor path that screens use. The artist screen loads with JSASQLiteDatabaseCursorLoader.CloneableCursorLoader. The cursor it returns is handed to the adapter wrapped in a JSACursorProxy.BackgroundCursorProxy. The risk is in ownership. If closing the proxy also closed the underlying cursor, the loader would be holding a dead cursor. If the clone did not re-query, new rows would never appear.

I am adding one test to this class rather than a new file, because it reuses the same db helper setup. I insert two SDIReleaseGenre rows for release 201 through the ReleaseGenreDatabase table. Then I run loadInBackground directly with a raw select on SDIReleaseGenre.RELEASE_SDI_ID. Calling loadInBackground directly avoids needing a LoaderManager, and the synchronous call is deterministic. The test checks that the cursor count is 2, that closing the BackgroundCursorProxy reports it as closed, and that the source cursor stays open.

Next I insert a third row and cast the loaded cursor to JSACursorProxy.CloneableCursorProxy to call clone(db). That cast is itself part of what I am pinning: the loader must return that proxy type. The clone must see 3 rows. loadItemsFromCursor must turn all 3 into items, and it is expected to close the clone when finished, so I assert clone.isClosed(). Finally I close the original cursor so it does not leak between tests. This needs an import of android.database.Cursor.